The sticker screens still call the old helper names, AsyncHelper.run and Logger.error/debug, while the rest of the app is moving to AsyncHelper.execute and DebugLog. The sticker manager view model should use the current helpers, so there is one consistent API and the old ones can be retired.

In StickerManagerViewModel2, reloadStickers starts its background work through AsyncHelper.run(this). The bundle handler logs its refresh message with Logger.error when it sees refreshManagerData or addPackSuccess, and then calls reloadStickers. Other sticker classes are switching to AsyncHelper.execute and DebugLog.error/debug in the same pass, including StickerDetailViewModel, ShareActions and SplashActivity. This view model needs the same switch, or the old names stay in use and probably cannot be removed.

I'm making a plain rename. The arguments stay the same: the owner is passed first and the block keeps its body. The log text stays the same, and so do the conditions that lead to reloadStickers. I still need to check that execute keeps the same threading and delivery as run, because reloadStickers calls getPacksWithStickers just before its try. I also need to check the imports: if DebugLog is not already imported, add it, and remove the Logger import if nothing else uses it. The check to pin down is that a refreshManagerData or addPackSuccess bundle still triggers exactly one reload, and addPackFail still triggers none.